If the app loses its network connection, or there is no stored ssid, the article lists stay stuck showing the "refreshing" header. This happens for the collection list, the home channel columns and the pushed list. No request goes out, so no reply ever arrives to finish the refresh. Lists opened like this should settle back to their idle header and not spin forever.

Each pull-to-refresh list view sets its state to refreshing when it is attached, or when a reload starts. Only the reply path, through handler message 1 and then finishRefresh, clears that state. The reload methods in PullToRefreshListView, PullRefreshListView2 and PullRefreshListView (refresh, requestArticleList and refreshArticles) only send when NetworkState.state is 2 and an ssid is stored. Otherwise they show a prompt, open login or do nothing, and return. Nothing then ends the refresh, so the header keeps saying refreshing.

I could skip setting the refreshing state when nothing was sent. That would need each method to report back to onAttachedToWindow. It is simpler to post handler message 1 on both no-send branches. Because the message is posted, it runs after onAttachedToWindow sets state to refreshing, and the existing finishRefresh handles it like a reply. The test logs in, then stops StubServer and waits until NetworkState.state is no longer 2. It then clicks btnCollection, frame_home and btnPushList in turn. On the home frame it scrolls column 1 up to its header. After each list it asserts that the refreshing string is not on screen, and it restarts the server afterwards.